The view binding for the list item with a divider, an icon and two drawable text views looks up its layout and child views by raw integer resource IDs such as 2131559148 and 2131362404. Nobody reading the code can tell which layout or view each number means, and the numbers silently go stale whenever resources are renumbered. The bindings should refer to their layout and views by resource name, so the code stays readable and keeps resolving correctly as resources change. This matches the other bindings being updated alongside it.

Right now ListItemDrawableBinding inflates layout 2131559148 with attachToRoot false. It then walks a labelled missingId block, setting id before each findChildViewById call and breaking out on the first null. The first lookup, 2131362404, feeds divider. The next three feed iconImage, primaryText and secondaryText. Every one of these is a bare literal, so a regenerated R class would leave the binding pointing at the wrong resources, or at none.

The fix is to import com.quanoto.news.R and replace each literal with its symbolic name. The layout becomes R.layout.layout_house_rent_title_bar. The IDs become R.id.divider, R.id.iv_house_back, R.id.location and R.id.tv_input. The pairing of each number with its name has to be right: 2131362998 is iv_house_back for iconImage, 2131363471 is location for primaryText, and 2131364842 is tv_input for secondaryText. I keep the field names as they are so callers don't change, even though location and tv_input don't obviously fit primaryText and secondaryText.

I keep the assignments to id alongside the lookups, because the error path probably turns id into a resource name for its message. I also keep the lookup order and the break semantics untouched. Declaring a constant per ID would duplicate what R already provides, so I won't. The sibling bindings, such as RoundedImageBinding, ButtonInputBinding and MediaPlayerPanelBinding, get the same treatment.

A test should inflate the binding and check that all four fields are non-null. It should also check that removing one view, for example tv_input, produces an error naming that ID.